The Dropbox settings screen works, but its code has small untidy spots that make it harder to read than it needs to be. Some locals are declared on one line and assigned on the next. The Functions helper is kept in a variable that is used only once. The layout view is cast to LinearLayout just to set its background. The constant modifiers are in an unusual order. The selector method's parameter is named as if it were a row number, when it is really the stored Dropbox state. The wanted outcome is clearer code with exactly the same behaviour on screen.

Today onCreate builds a Functions object into a local only to call getSharedPreferences on it once. It declares imageToolbar separately from the assignment that finds R.id.imageTitle. It casts findViewById(R.id.layoutDropbox) to LinearLayout before calling setBackgroundResource with R.color.grey_800. setBackgroundResource is a View method, so the cast adds nothing. Once it goes, the LinearLayout import is unused and can go too. I am also switching "private final static" to the conventional "private static final" for DROPBOX_DISABLED and DROPBOX_ENABLED. None of this changes what runs: preferences still comes from Functions, the toolbar click still goes to invokeOnBackClick, and the grey background is still applied.

The more meaningful fix is updateSelectors. Its parameter is called idRow and is documented as the number of the selected row. The class comment, however, says the values are what is stored under "dropbox", and the method compares the value against DROPBOX_ENABLED. Renaming it to dropboxState and documenting it as DROPBOX_ENABLED or DROPBOX_DISABLED makes clear that callers pass the stored preference, not a view index. The logic stays the same: only an exact match with DROPBOX_ENABLED gives textEnabled the blue gradient, and any other value, including ones that are neither constant, falls to the disabled branch. I am keeping the plain int instead of introducing an enum or boolean, because the value is persisted as an int under "dropbox" and other code probably reads it that way.

The same inline-declaration cleanup fits the sibling activities, such as ActivityDatabase, so the style stays consistent. There is nothing new to test. A quick check should confirm that opening the screen with each stored value highlights the right option, that tapping the options still toggles the highlight, and that the dropbox layout still shows the grey background.